When a list page empties, its empty view appears over the old rows, but it is see-through. Stale rows still show through it, and a tap on one can still open that row's order. The empty view should fully cover the list and keep taps from reaching rows beneath it. Tests should pin this down.

ErrorInfoLayout is a FrameLayout that stands over the list and wraps a CommonSwipeRefreshLayout. It has no background of its own, so it draws transparently. When a page empties, for example the purchase order tab after an order is received, the old row can stay visible under the empty view. A finger on that spot can still reach the row and start the detail activity. The fix I want is to give the layout itself an opaque background colour in init. Then it hides whatever is behind it. Its scroll view, filling the frame, should consume the taps, so nothing below gets them. I set the background on the layout rather than on each screen's XML, so every list that uses it is covered.

In the favourites test, after the invalid goods are cleared, I wait for empty_view to be shown and assert its background opacity is PixelFormat.OPAQUE. The purchase orders test goes further. It walks up from the old row to the page holding empty_view and checks the same opacity. It then dispatches a down and an up event at the row's window location and asserts that no activity is started.